When a photo upload fails, for example because the server cannot be reached, the upload screen simply closes as if the photo had been sent. The user gets no sign that anything went wrong. Failed uploads should tell the user so. A related worry is that a resized image kept from an earlier attempt could be sent by mistake when a later resize fails. The upload path also leaks a database cursor, and when the picked image already has the thumbnail size, the shrink step can free the same bitmap it then keeps using. All of these should be fixed.

Today UploadTask catches the IOException in its background work, prints it to stderr and returns null. onUploadFinished then always calls dismissAndFinish, so success and failure look the same to the user. The fix is to remember the exception in a field on the task while in the background. When the task finishes, if an error was recorded, I show a long Toast reading "Photo upload failed" before dismissing. A Toast, rather than a dialog, still lets the activity finish the way it does now. I use the application context because the activity is about to finish.

In prepareAndUpload, the resized output sits in the external files directory as the mmsi plus ".png". If an earlier attempt left that file behind and this attempt's resize fails, the stale file could still be uploaded. Deleting it before resizing makes the later upload depend only on this attempt's result. The delete's return value doesn't matter, because the file may not exist.

Two cleanup fixes fit alongside. The MediaStore orientation lookup returns early when the cursor count isn't 1, and it also never closes the cursor after reading column 0. I close it on both paths. In the shrink routine, createScaledBitmap may return its input unchanged when the size already matches. In that case, recycling scaledBitmap would also recycle the bitmap being kept in retObject. So I recycle only when the two differ. Callers that depend on orientation -1 are untouched.

A test should point the server URL setting at a closed local port, pick an image, confirm the upload, and check that the latest Toast text is "Photo upload failed". Pulling the open, pick and upload steps into shared helpers keeps the success and failure tests short. The existing success test should still pass, which shows that a good upload shows no such Toast.